Plan details (limits, features, paid options) are read through several separate helpers in different packages, so screens can disagree about what a plan allows. The editor's analysis and measure options should use the same single plan configuration as every other screen.

Today setAnalysisGroupOptions and setMeasureGroupOptions fetch the active plan type from localActivePlanUseCase. They pass it to toPlanConfig from the plans package and wrap the result with the options in a LateralOptionsConfig. Other screens use other helpers for the same job, such as planConfigOf, toPlan, PlanUtils.limitsFor and patientsLimit. That is how plan rules drift apart. I am moving every caller onto one domain-level lookup in com.dalletec.domain.model.plans. I am not patching each helper, because patching would keep several tables that must stay in sync.

Here the only change is the import and the two calls. The rest of both methods stays as it is. The other callers all use the lookup as an extension on the plan type, but this file calls it as a plain function taking planType. I need to confirm that form exists, or switch to the receiver style. A test should check that each plan type gives the editor the same config that the other screens read, for example the free plan's empty feature set.